The factory methods in EventosFactory that build event detail objects each declare a local variable, assign it on a separate line, and then return it. This is true of the EPEC event and the four recipient-manifestation events (ciência, confirmação, desconhecimento, não realizada). Static analysis flags this as needless clutter, and it makes trivial delegating methods look more involved than they are. These methods should read as the plain one-step delegations they are. Behaviour and signatures must stay exactly as they are, and other EventosFactory variants in the project should get the same cleanup.

Right now createDetEpec, createDetCienciaDestinatario, createDetConfirmacaoDestinatario, createDetDesconhecimentoDestinatario and createDetNaoRealizadaDestinatario all do the same thing. Each declares a TEvento.InfEvento.DetEvento local named detEvento, assigns it on a later line from createDetEvento with the matching TipoEvento constant, and returns it. Nothing happens to the object between creation and return. The variable is pure noise, the usual "local variable immediately returned" warning.

The fix is to return the createDetEvento call directly in each method. I could rename the local or merge its declaration and assignment, but that keeps a variable that serves no purpose. Inlining the call is the smallest change that removes the warning. Return types, the TipoEvento constants passed in, and thrown exceptions all stay the same, so callers see no difference. I keep the MANISFESTACAO spelling of the constants as it is, because those names belong to the enum and renaming them is a separate job. createMDFeEncerramento and the other builders that do real work stay as they are.

The same pattern appears in the other EventosFactory classes and in a few sibling factories, such as NVEsFactory.createNVE, the NFRef creation, and the JAXBElement temporaries in DetFactory. I plan to apply the same cleanup there so the codebase stays consistent. In DetFactory that probably leaves the JAXBElement import unused, so I need to check whether it can go. No new tests are needed because behaviour does not change. Existing tests should still confirm that each of these methods returns a DetEvento built for its own TipoEvento.